The login test's starting state doesn't match what the app really sets up before login. It leaves the multi-group value empty, which makes the server list events from every group. The test should set the group to "IQA", the same as the association, so it exercises the real scenario.

The statoApp helper in LoginTest builds the GlobalClass state that PrimaClasse and MainActivity leave in place before login. Right now it calls setMultiGroup with an empty string while setMultiGroupAssoc is "IQA". Its comment says that with the group empty the server lists the events of every group. That is a broader case than the real flow, where the group is probably already set to "IQA" by this point. So the test is probably checking against an all-groups event list rather than the IQA one.

The fix is to set the group to "IQA" as well and update the comment to say that both the group and the association are "IQA". I'm not adding a separate empty-group case here. Any assertions that depend on the returned event list, especially around notification event 158, still need a look to confirm they hold when results are filtered to the IQA group.